The water tracker's sync features (uploading cups, checking a username and PIN, pulling logged days) always talk to one fixed hosted server, because the address is written straight into each request. That rules out running the app against a local or test server, and it makes automated end-to-end checks of the sync flow impossible. The wish is for the server base address to come from the app's stored settings, falling back to today's server when nothing is set.

In this activity, three places build an HttpPost with a full literal URL: the cups upload inside the sync task, usernameCheck against the startdate path, and retrieveSteps against the requestcups path. Each method already gets the PREFS shared preferences, and the upload and retrieveSteps read the connection flag and username there, so that is the natural place to keep the base address as well. My plan is to read an "EGHServer" string from getSharedPreferences(PREFS, 0), default it to the current host with no trailing slash, and append the unchanged path. With no value stored, the resulting URL is exactly what it is today. I considered a single static constant or a helper method, but the EGH activity has the same hardcoded calls, and keeping the same inline pattern in both files keeps this change small. Tests can then store the key before starting an activity.

Edge cases: a stored value that ends with a slash gives a double slash in the URL, so callers should store the address without one. The key name must match exactly in both activities, and the EGH activity has its own default host, which I keep. A test should start a local HTTP server, store its address under EGHServer, and check that login, the cups upload and the requestcups download reach that server and show the expected results.